The three-argument layout inflater for the area-select dialog uses a different base type and call method than the other binding inflaters, and its current base name is being taken over by a one-argument function contract. It should follow the same three-argument contract as the others, so callers can invoke every inflater the same way.

Right now DialogAreaSelectBindingInflater extends BindingFactory, implements TriFunction, and exposes invoke(Object, Object, Object). That method casts the first argument to LayoutInflater and inflates without attaching. BindingFactory is becoming a one-argument interface built on Kotlin's Function1, so this class can no longer extend it. The other inflaters are also split across unclear names like ep1/uo1, InflaterReference and FunctionRef, with d or invoke as the entry point. Classes such as SuccessCallback, CallbackPair and QueueCallback already use the three-argument shape through apply(code, data, message). I want this class to match them.

I'll move the class to the same no-receiver function-reference base and three-argument interface that the sibling binding inflaters use, and rename invoke to apply. PageRoomThemeInflater extends Kotlin's FunctionReferenceImpl directly, which would also work here. Still, sharing the common base keeps the dialog inflaters consistent. The INSTANCE constructor arguments stay as they are: arity 3, RankAreaBinding.class, "inflate", the signature string and 0.

Any place that still calls invoke on INSTANCE needs a look, and those calls have to switch to apply. A test should call INSTANCE.apply with an inflater, a parent and false. It should then check that the binding comes back with a LinearLayout root and that no bound view is missing.